The data set window now lists view modes (whole data set, a thread, a thread group), but the mode selector behind it does not fit that window yet. Its description of the active mode should read plainly as the mode's name, then what it looks at. It should also start with its pending choice already on the first mode, so the window is consistent before the user picks anything.

Right now ItemSelector formats its description with Strings.format from the com.hp.platform.core.util package. The panels that will host it, DefaultTextPanel and BaseTabPanel, use com.hp.app.core.util.Strings and its get(pattern, args) call, so I switch the import and the call to match. The pattern comes from strings[1], which is filled from the decoded string table at class load. I don't want this message to depend on that table, so after decoding I set strings[1] to a literal "{0}: {1}", with the mode's name and then getModel().formatName(false). The null guard stays the same: with no current mode, describe still returns an empty string.

The constructor sets current to items[0], but it leaves pending unset. The window calls setPendingIndex(0) right away, but anything that reads the pending mode before that would find nothing. So I set pending to current in the constructor. A test should check that pending equals current after construction, and that describe returns "name: source name" for the first mode.